The helpers that match reserve-lesson slots are named as if they compared calendar days (isSameDay, indexOfSameDay, removeSameDay). In fact they compare begin times to the minute. Readers can mistake this for a day-level match. The names and their call sites should say "same lesson". Behaviour must stay exactly as it is.

ReserveLessonManager.isSameDay compares the begin times of two lessons with CalendarUtils.isSameMinute. Its own doc comment has to warn that the match is to the minute and not to the calendar day. indexOfSameDay and removeSameDay build on it with the same misleading naming. Their locals add to the confusion: the list is called "days", and the found index is called "subject". In this fragment, restoreSelection goes further and aliases selectedLessons as "selectedListeners", with loop variable "changingListener", although nothing here is a listener. I am renaming instead of changing the comparison. The minute-level match is what the cart toggling, the pending-selection toggling and the operate-0 removals need, because two slots on the same day must stay distinct.

The manager gets isSameLesson, indexOfSameLesson and removeSameLesson. Their bodies and their first-match semantics stay the same. Every caller must switch over: this fragment's removal loop and restoreSelection, the setting fragment, the result-list activity, and the student buy fragment, including its doc comment. I also drop the useless alias in restoreSelection. The comparison is unchanged, so existing tests should still pass. A test could pin down that two lessons on one day at different minutes do not match.